TileLayer no longer fits the renderer and value contracts it plugs into. Those contracts are being renamed and made generic: the buffer factory, the value recycler, and the base value holder's publish method. TileLayer still uses the old raw-typed names. It should implement the new typed interfaces, so results and buffers are checked at compile time rather than cast at runtime, and the project compiles again.

Right now TileLayer implements DoubleBufferedRenderer.BufferFactory and ValueRecycler as raw types. It offers two createBuffer overloads, one wrapping a BufferedImage and one allocating width by height, and it returns null when either size is not positive. It has a refresh method that acts on the current renderer. setValue forwards to super.setValue. There are also two setResult methods: a typed one for TileResult, plus an Object bridge that casts. That bridge exists only because the recycler interface is raw. The renderer side is moving to a generic ImageFactory<TileImageBuffer> with wrap and create, and to ValueRecycler<TileResult> with recycle. So I rename the methods, keep the exact bodies including the null-on-nonpositive-size guard, and drop the Object overload, since generics make it redundant.

The base LockedValue now exposes publish in place of setValue, and AbstractTileLayer's hooks become convert and getHolder. So setValue here should call publish(value), not super.setValue. Calling super.setValue would either fail to compile or recurse into the override. refresh becomes clear, to match the renderer's callback name. Its callers, and anything that still calls setResult or createBuffer on TileLayer, probably need a look too. A test should pin down three things: create returns null for zero or negative sizes, wrap keeps the source image, and recycle ends up publishing the frame.